The address picker helper keeps references to its hosting activity, its popup, adapter, data list and click listener after that activity is destroyed. Because it is typically held beyond the screen's life, the activity and its views cannot be garbage-collected, so memory leaks pile up as users open and close the screen. The helper should let go of everything tied to the activity once that activity is destroyed.

Right now the constructor of Adress_Util stores mcontext in baseActivity and keeps the alldata list in DataBean. It builds a popup from an inflated view and keeps it in Good_manage_popup, alongside an adapter and a listener. Nothing ever clears these, so whoever holds the helper keeps the whole activity graph alive. I don't want to depend on every caller remembering to call a release method, so I'll have the helper watch its own activity. I register Application.ActivityLifecycleCallbacks on mcontext.getApplication() and act only in onActivityDestroyed. I need a few guards. The callback fires for every activity in the app, so it returns early unless the destroyed one is mcontext. It unregisters itself so the callback does not leak through the application. It nulls the fields only if baseActivity still equals mcontext, in case the helper has been pointed elsewhere. The other lifecycle methods stay empty.

After teardown, any method that touches adapter, Good_manage_popup, listener or DataBean would hit null. Those paths probably need a look for null checks if they can run after destroy. A test should destroy the host activity and check two things: the callback is gone from the application, and the helper no longer references the activity or the popup. It should also check that destroying some unrelated activity leaves the helper intact.